The phone test helper lets a test tap a message row's 删除 button while the row still covers it, before it has been swiped left. A real user cannot touch a view that another view sits on top of. The helper should refuse such taps, so tests catch swipe-to-delete flows that only work in the harness.

Right now `reachable` in Phone checks only a few things: that the view is in the front window, shown, has a size, is on the screen, and is not behind a dialog or popup. Nothing checks whether a sibling drawn over it would take the touch. The message list's row lies over `fl_del` until it is swiped, so `Phone.tap` on that button passes today. I'll add a `covering` lookup. It asks which view would take a touch at the centre of the view's visible rect. If the answer is anything other than the view itself, one of its ancestors, or a view inside it, `reachable` throws Untouchable and names the coverer and its first text.

The same rule matters for finding views by id or text. Where several views match a name, the search should prefer the one that is shown and, among those, the one not covered. So I'll sort each predicate's matches that way instead of just taking the first shown match. In MessageListTest, the test should first assert that tapping the delete button before the swipe throws and leaves three items. After the swipe, the same tap should succeed.